When a very large bitmap (20000 KB or more) goes through `compressBitmap`, the method works to shrink it to a target size, but the Base64 string it returns is still large. The size reduction seems to be lost before the result is produced, so callers sending or storing the string carry far more data than the method's own size target intends. Large images should come back near that target, and smaller images should come back exactly as they do today.

In the large-image branch, `compressBitmap` JPEG-encodes at 80 into `baos`. While the result is over `maxSize` KB and `options >= 0`, it re-encodes at `options`, starting at 100 and dropping by 10 each pass. The bytes then go into a `ByteArrayInputStream`, probably to be decoded back into `image`. After the branch, though, every path encodes `image` into `bos` at a fixed quality of 100. So the quality the loop settled on is thrown away, and the decoded bitmap is encoded again at full quality. That is why the output swells back up.

My fix is to keep the quality in a local `quality`, starting at 100. It becomes 80 for the first encode and takes the value of `options` on each pass of the loop. The final encode then uses `quality` instead of 100. Images under the threshold never change it, so they still encode at 100 as before. If the loop never runs, the final quality stays at 80. If it runs to the end, quality can fall as low as 0.

I could instead return `baos`'s bytes directly. That would avoid a second lossy pass, but it means reshaping the branch around the decode step, and I'd rather keep a single output path. One thing to confirm is whether that decoding really does reassign `image`.

A test should check two things. A large bitmap's encoded output should stay roughly within `maxSize`. A small bitmap's output should be unchanged.